Grids that have their column count changed after setup keep spacing their items by the column count the spacing decoration was created with. In the life screen, spacing is laid out for 3 columns while the grid shows 4, so gaps come out uneven. Spacing should follow the grid's current column count.

Right now GridSpacingItemDecoration.getItemOffsets takes the item's position and works out the column and the first-row test from the spanCount field. That field is fixed when the decoration is constructed. In LifeFragment.initView the decoration is built with 3, but the layout manager is a GridLayoutManager with 4 spans, and resetSpanCount later swaps that layout manager while the decoration stays attached. So the column math and the check for being in the top row both use a stale count, and the offsets come out wrong.

Rather than making callers rebuild or update the decoration each time the grid changes, I'll read the span count inside getItemOffsets from parent.getLayoutManager() when it is a GridLayoutManager. Otherwise I'll fall back to the stored field, so any non-grid use behaves as before. A local variable that shadows the field keeps the rest of the arithmetic as it is. I'll also update the comment in LifeFragment. A test should attach a 4-span grid to a decoration built with 3, and then check the offsets again after the span count changes.